In SpaceCardViewHolder, the verified icon's visibility is set with the bare integers 0 and 8. A reader has to know or look up that these mean visible and gone. The intent should be readable at a glance, the same as in the other view holders and list updaters getting this cleanup. Behavior must stay exactly as it is.

Right now iconView on postActionBinding gets visibility 0 when the message metadata carries a non-null spaceVerified value and 8 otherwise. The same value, or "" if it is null, is then passed to loadImageUrl for that icon. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they hide what the code means. The comment above the call does not explain them. I'll use the named View constants and import android.view.View, because the file only imports ViewGroup today. Nothing else in the condition changes. An empty string still counts as non-null and still makes the icon visible.

I'm doing the same swap across the sibling classes, including LiveSpaceViewHolder and the list updaters, so the codebase reads one way throughout. The constants resolve to the same integers, so no behavior changes. Tests stay as they are. At most, a test could check that the icon is GONE when metadata or spaceVerified is null, and VISIBLE otherwise.